The two-argument callback classes, ComposeLambda among them, implement a project-local interface (r4.p_2 with method e) and not Kotlin's standard two-argument function type. Code that expects a real Kotlin function cannot call them directly. They should be ordinary Kotlin two-argument functions, invoked the standard way, so they work with anything that takes Kotlin lambdas.

ComposeLambda is one class that serves many two-argument lambdas. Its `kind` field picks the body that runs: activity content, update title, counting coroutine context elements, composition callbacks, and others. It implements r4.p_2 and exposes its body as e(Object, Object). In the activity-content branch it also casts a CompletionTracker effect to r4.p_2 before passing it to u_2.e. I could keep r4.p_2 and add adapters where a Kotlin function is needed. That would spread wrappers across call sites. The better fix is to implement kotlin.jvm.functions.Function2 and rename e to invoke.

The sibling classes move to Function2, Function1 and Function0 in the same pass: MissionComposableRestart, ContentLambda, DelegatingAction, SaverFunction and x_2. Because of that, the cast in ComposeLambda becomes (Function2), and u_2.e probably needs to accept that type. Anything that still calls .e on these objects has to switch to invoke, so the remaining callers still need a look. Apart from that cast, the switch body stays as it is. A test should check that each kind still returns the same result through invoke, for example Unit for the content kinds.